Voice-to-text translation of queued voice messages is unreliable. Local voice files are skipped as "not a local path" while network URLs go on to the recognizer, which is backwards. When a model is skipped or its translation throws, the rest of the queue never gets processed. A cancel that arrives before a queued task starts running can be silently undone. Adding models from several threads at once can leave the queue without a running task. Local recordings should be translated, and the queue should always keep moving.

The runnable in translateAsync returns early when `!ImageUrlUtil.isNetworkUrl(audioPath)`. So it bails on local files while logging that the path is not local, and network URLs go through to the recognizer. The comment beside it says the same thing as the code, so both are wrong. I am flipping the check so network URLs are rejected and local paths continue. That early return also leaves the model in pendingQueue and never calls translateNext. Because later models only start from translateNext, one bad path stalls everything behind it. The catch block has the same gap: it calls removeSameModel but never advances. Both exits need removeSameModel followed by translateNext.

The cancelled flag is cleared at the top of run(). The field comment promises that a cancel arriving before listening starts drops the model, but a cancel landing between submit and run gets wiped. I am moving the reset into startTranslate. It happens just before translateAsync, and only on the branch that starts a fresh task. I update the field comment to match. Whether later tasks started through translateNext need their own reset depends on what cancel does to the queue, and I still need to look at that.

In startTranslate, assigning recognizer, adding to pendingQueue and reading its size are separate steps. Two concurrent callers could both see a size above one, and then nobody starts a task. I take the existing lock around those three steps and capture the result in a local, so exactly one caller sees the empty-queue case. The containsModel check stays outside the lock. Tests should cover four things: a local path reaches the recognizer, a network URL is dropped and the next model runs, an exception advances the queue, and a cancel issued before run() is honored.